When a waiting request is accepted in WaitingRequestAdapter, the confirmation toast passes its duration as a bare literal 0. A comment is needed to explain it. The call should state its intent through the named Android duration so the code reads clearly and stays maintainable. Behaviour must not change.

When a request is successfully taken, the adapter hides payButton and shows a Persian toast telling the user the request is registered and can be followed in the next tab. It then restyles statusView with the success background, green text and the "پذیرش شده" label. The toast duration is the raw integer 0, and a comment is the only thing that says this means Toast.LENGTH_SHORT. A magic number like that is easy to misread or change wrongly. Using the framework constant states the meaning directly and keeps the behaviour, since the comment itself says LENGTH_SHORT is 0.

The comment becomes redundant once the constant is used, so it can probably go too, though that is optional. I leave the message text and the status styling alone. Other bare-literal Toast calls in the project probably deserve the same treatment and still need a look. No new test is needed beyond checking that the short toast still appears when a request is accepted.